The API classes (AppDataApi, GameApi, LeaderboardApi, MissionApi and the others built on AltazoApi) name their trailing varargs parameter `flags`. That name suggests the values are simple on/off switches, but they are just extra arguments handed on unchanged to the shared call builder, and they probably carry more than booleans. Readers and callers are misled about what they may pass. The trailing parameter should be renamed consistently across every API method to say what it really is. Behaviour must not change.

Each public method in AppDataApi, such as getAppData, regenerateAppData and updateAppData, takes a parameter map plus `Object... flags`. Each builds its parameter spec in a lambda and forwards `flags` as the last argument to createCall. The method itself never reads `flags`. What those values mean is decided inside createCall, which I still need to check, but they are probably general optional extras rather than boolean switches. The name `flags` makes a reader expect switches and hides that.

I'm renaming the varargs to `extras` in every method and in the matching argument passed to createCall. The same pattern repeats in GameApi, LeaderboardApi, MissionApi and the other AltazoApi subclasses, so they all change together and the vocabulary stays uniform. A rename only works if it is complete, so I'll search all subclasses for any method that still forwards a `flags` varargs. Java parameter names are not part of a method's signature, so callers passing values positionally are unaffected. Javadoc or comments that mention `flags` on these methods would need updating too. I'll leave createCall's own parameter name alone unless it also uses `flags`; that is worth a look, since matching the name there would finish the cleanup.

Nothing here changes runtime behaviour. The endpoints, request types, response classes and parameter specs stay identical. A test only needs to confirm the same thing as before: calling, say, getAppData with trailing extras still passes them on to createCall in order, and calling it with none still works. Existing API tests should pass without edits.